When an API request is cancelled, or the server answers with a JSON array where a JSON object is expected, the handler only logs the event. The caller never gets a callback, so the screen waiting on the request can hang. A null parse result can also crash while the error message is being built. Every request should end in a clear outcome the caller can react to.

Right now `onCancel` only calls super and never tells `experience` that the request was cancelled. Any UI waiting on it probably stays stuck. The private array overloads `onSuccess(..., JSONArray)` and `onFailure(..., JSONArray)` just log and return, and the failure one also prints the stack trace. Nothing reaches the subclass, so array responses get lost. In the dispatch branch for an unexpected type, `jsonResponse.getClass()` is called directly, so a null `jsonResponse` throws a NullPointerException instead of producing a failure.

I'll call `experience.onRequestCancel()` from `onCancel` with a null guard, because `experience` may be missing. I won't make subclasses handle arrays. Both array paths will forward into the existing object-based `onFailure` with a null `JSONObject`. The success path wraps the problem in a JSONException saying the response is a JSON array. The failure path passes the original throwable on. The explicit `(JSONObject) null` cast picks the right overload. For the message, I'll write "null" when `jsonResponse` is null. Tests should check that cancel reaches the experience, that array bodies end in `onFailure`, and that a null parse result fails cleanly with no exception.